Every Robolectric test that talks to the local fake API creates a LocalApi in setUp and closes it in its own @After method. This close-in-teardown boilerplate is repeated across many test classes and is easy to forget. Each test should get a fresh server that is shut down automatically after the test.

Today ConfigManagerTest keeps a private LocalApi field. It assigns it in setUp after MMKV.initialize and before ConfigManager.clearConfig, and it calls api.close() in tearDown. The same shape appears in AdConfigManagerTest, CoinCenterTest, RemoteConfigTest, PhoneAuthHelperTest and others, so every class repeats the lifecycle. The plan is to make LocalApi usable as a JUnit rule, probably by having it start and close its server around each test. Each class then declares it as a public final field annotated with @Rule, and the manual construction and the @After methods go away. WebModuleTest already follows this pattern for MainScreen, so it fits the existing style better than a shared base class would.

Ordering is the edge case to check. Rules wrap @Before, so the server has to be ready by the time setUp runs. RemoteConfigTest needs this, because it calls api.answer during setup. I still need to confirm that LocalApi does its startup in the rule's before hook, or in its constructor. The remaining test bodies should keep passing unchanged.